The web page test suite for the in-app web screen covers scheme links, error handling and closing with a result. It never checks what happens when the screen is torn down. If the web screen stops destroying its WebView on exit, nothing in the tests would notice, and a leaked WebView costs memory and can keep running scripts after the user has left. The closing test should also drive the activity through its full lifecycle and confirm that the embedded WebView is destroyed. Its name should say it covers closing, not back.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. The controller is dropped. Without the controller the test cannot move the activity through pause, stop and destroy, so `schemeLinksErrorsAndBack` stops once it sees `isFinishing()`, `RESULT_OK` and the `isLoadFinished` extra. Calling `finish()` only marks the activity as finishing in Robolectric and does not run `onDestroy`. So whatever WebView cleanup the activity does is never exercised.

I'll split the helper. A new `controller(url, dontAppend)` returns the set-up `ActivityController`, and `open` becomes a thin wrapper that calls `.get()` on it. The other tests keep using `open` unchanged. The alternative is to make `open` return the controller and fix every caller, which is more churn than this needs. Only the closing test uses the controller directly. After its existing result assertions it calls `controller.pause().stop().destroy()` and then asserts `shadowOf(webView).wasDestroyCalled()`. The `webView` reference comes from `R.id.wv_fragment_zenvetia_web`, which the test already looks up, so the shadow stays reachable after destroy. I'll rename the test to `schemeLinksErrorsAndClose`, since the flow ends in a finish with a result.

This probably assumes the activity's `onDestroy` calls `destroy()` on that same WebView instance. I still need to confirm that in the activity. If it removes the view first and destroys a different reference, the assertion still holds as long as it's the same object. The lifecycle calls run after `finish()`, which Robolectric accepts. The test needs the `ActivityController` import, and no production code changes.